The Robolectric tests can only simulate a dead backend, by stopping the stub server. They cannot make a running server reject a signed-in user's requests. So paths where a request completes with an error status, such as absence changes and calendar share-type loads, go untested. Tests need a way to make the server refuse signed-in requests and later accept them again. They also need one shared way to tell whether a screen's loading spinner is still up.

Today AppDriver's only server controls are startServer/stopServer. Stopping the server gives a connection failure, not an HTTP error, so the app's error-status branches never run. The stub server keeps its signed-in state in a private `sessions` map. If I empty that map, every signed-in request will probably come back 401. I can reach the map with Robolectric's ReflectionHelpers rather than adding API to the stub server. I stash the entries in a static `refused` map and put them back when refusal ends. I lock on the server so the edit doesn't race with its request thread. This probably assumes the server syncs on itself too, which I still need to check. An edge case: restoring with putAll leaves the stash filled. Calling refuse(true) twice is harmless because clear on an empty map does nothing.

AttendanceTimelineTest already checks for the spinner inline. It tests whether the last child of android.R.id.content is a ProgressBar. I'll move that check into a shared `spinning(Activity)` and drop the duplicate imports there. Tests should show that refused absence edits show the error_registration toast. In CalendarTest, a refused "Selected classes" load should clear the spinner, and after recovery the class picker should appear.